The dialogs each name their OK handler differently (submit, onAccept, savePassword, dispatchAction). That makes the shared dialog base awkward to build on. The new-host dialog should follow one common OK-handler name. Its duplicate-name check should look systems up in the single root that the tree itself holds.

NewHostDialog handles OK in a method called submit. It runs checkSystemField, then starts the connection on its own thread, and the dialog closes without waiting for it. The duplicate check asks HostRegistry.getInstance().findByName for the typed name and shows the nahd.2 error if it finds a match. BaseDialog now declares an abstract onOk(AWTEvent) that onConfirm calls, so submit has to become onOk. Otherwise Enter and the left button would not reach this dialog's logic. The sibling dialogs get the same rename.

Systems now live under NetworkRoot, which is the tree's root user object and offers findByName over its HostEntry children. Asking the registry could disagree with what the tree shows, so I look the name up in NetworkRoot instead. That root's getChild probably matches names exactly, so whether the check ignores case needs a look. Since HostSettingsPanel extends a dialog base, I still need to confirm it ends up under BaseDialog.

A test should show that a name already under NetworkRoot triggers the nahd.2 error and starts no connection. A new name should pass through onOk.